Saving with "shrink to content" is only half checked today. The saved file is never reopened, so nobody confirms it actually holds the shrunk sheet. Drawings with a straight line, meaning a line with no bend points, are never part of the check at all. After a shrinking save, the sheet should sit at the margin and keep every line, straight ones included. Reopening the file should give exactly the same drawing.

The current shrink-save test builds a sheet of shapes and lines, ticks shrinkBox, and saves under an empty name. It then only checks that the hidden ".ddia" file exists and that sheetHeight matches the content plus a 20 margin. Every line in build() carries bend points, so a straight line never goes through the shrink. Shifting content to the margin is where a line with no points is most likely to go wrong. Its points are null, so code that moves them may fail on it or write it out oddly. Whether the shrink code guards against null points still needs a look. If it does not, it has to be fixed alongside.

I add a plain LineObject between p and t in build(), with no points, so the other tests that use build() also carry a straight line. In the renamed test I check that the first shape's x becomes 20, next to the existing height check. I take describe() of the shrunk sheet and require it to contain "LineObject 1-2 null". I then open the saved file with sheet.openFile and require describe() to come out identical. That round trip replaces the bare existence check, because opening the file already proves it is there.